The generated data-binding classes for our bottom sheets, starting with BottomSheetPriceEditLayoutBinding, get the binder mapper through an opaque import, com.microsoft.clarity.C2.f, and read its field a. Nobody can tell from that name which class gets initialised or why the read is there, and the doc comments repeat "f.a" without explaining it. I want these bindings to refer to the mapper by a clear, recognisable name in both the code and the comments. Behaviour should stay the same: bind and the non-deprecated inflate overloads still touch the mapper first, and the deprecated overload still does not.

Right now bind and the one- and three-argument inflate methods each store f.a in a local DataBinderMapperImpl that is never used. A comment in bind says this is done so the mapper is initialised. The deprecated four-argument inflate passes obj through and skips that read, and the javadoc points this out. The whole effect lives in that static field access, but "f" says nothing about what it is. The local's type, DataBinderMapperImpl, matches the mapper that androidx's DataBindingUtil keeps as sMapper, so DataBindingUtil.sMapper is probably the readable name for the same thing. I should still check that the field exists and can be reached from this package before I rely on it.

The fix is to swap the import of com.microsoft.clarity.C2.f for androidx.databinding.DataBindingUtil, read DataBindingUtil.sMapper in every spot that read f.a, and rewrite the comments to match. I keep the other import, com.microsoft.clarity.C2.e, because it is still referenced. I could delete the unused local reads, but they exist only to force class initialisation, so removing them could change start-up order. I rename and do not restructure. The ViewDataBinding.b call in bind and the asymmetry of the deprecated overload stay as they are.

The same pattern appears in the sibling bottom-sheet bindings, including product info, customer details, inventory details, inventory edit and limited product, so I apply the same edit to all of them so they agree. A test should inflate and bind each layout through the non-deprecated entry points and check that a binding of the right type comes back. It should also check that the deprecated overload still works when DataBindingUtil has not yet been touched.